Deleting the only setup saved for a bike, track and tyre combination misbehaves in both the main setup screen and the gear screen. The activity should stay open, the setup should be gone from the database, and the edit fields should end up empty.

After the user confirms a delete, the handler removes the name from the list adapter and then sets theSetup to adp.getItem(0), saving that name as "setup" (or "gearsetup" in GearMainActivity). When the deleted row was the only one, the adapter is empty. Asking for item 0 then fails, probably with an index error, so the user cannot clear a combination's last setup. The fix is to check adp.isEmpty() first and, when nothing is left, fall back to the deleted name, str. That name no longer has a database row, so the fields should load as blank. I could invent a placeholder name or skip the preference write, but reusing str keeps the existing save-and-reload path unchanged.

Both activities need the same guard. In each, a test should save a single setup, open the activity on it, delete it through the context menu and the positive dialog button, and then assert three things. The load from the database returns null. A field such as the front spring (autoCompleteTextViewMollaF) or the sprocket (autoCompleteTextViewPignone) is empty. After pause, the activity is not finishing.